When the playlist loader reports that reading a file failed, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries a LOADING status, and receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour, and the comments should describe this.

Today loadPlaylist sets FRESH or STALE only when the loader's result is usable. It sets NOT_FOUND when a FileNotFoundException is caught. In every other case the status stays at LOADING, as the caller set it, and that covers both a cancelled and a failed read. The later NOT_LOADED broadcast puts status.name() into KEY_EXTRA_STATUS. A failure therefore goes out as "LOADING", and the comment there even calls this a "still-LOADING failed read". For a receiver that value is misleading.

I plan to add a branch after the success check. If the read did not succeed and playlistFile.isCancelled() is false, the status becomes ERROR_LOADING. Cancellation still leaves LOADING alone. A cancelled load is probably being replaced by another request, so flagging it as an error would be wrong. I am not adding a separate "failed" query. I am deriving it as "not successful and not cancelled", because isCancelled already exists. This assumes no third loader outcome exists, which I still need to check. I will update the Javadoc and the broadcast comment to match.

Tests should pin down three cases: a failed read leads to an ERROR_LOADING broadcast, a cancelled read stays LOADING, and a missing file still gives NOT_FOUND.